The edit-profile screen's field observer no longer lines up with the rest of the app. The profile view model now exposes firstName, location and username rather than name, place and nickname, and transitions should come from the AndroidX transition library rather than the in-house scheduler. Picker and dialog results need to land in the right fields again, and the screen needs to compile.

ProfileFieldObserver dispatches on kind and writes the incoming value into the fragment's view model. Kind 0 writes to name, kind 8 writes to place, and the else branch writes to nickname. Those properties have probably been renamed to firstName, location and username alongside the other edit-profile changes, such as proxyLiveData and birthDate.get(). So I rename only those three targets. The casts to String stay where they are, and the other kinds are left alone, including kind 9's rule that a future birthday only shows a toast. The TransitionScheduler import should point at androidx.transition.TransitionManager. I alias it under the old name so any call sites keep compiling, and I still need to check that those calls match TransitionManager's API.

I prefer renaming in place to keeping old-name aliases on the view model, because aliases would leave two names for the same field. I also need to check that nothing else still refers to name, place or nickname. A test should pin down that kind 0 sets firstName, kind 8 sets location, and an unmatched kind sets username.